The game screen code has many casts that do nothing, such as a widening `(int)` on values passed to `revealAround`, `setMapFlag`, `moveTowards` and `updateUnitOrder`. Some are doubled, like `(short) (short) 0` when resetting `actionFlags`, and there is a `(byte)` on the value stored into `buildItem`. These make an already dense class harder to read and hide which conversions actually matter. I want these redundant casts gone, with no change in behaviour, so that any cast left in the file signals a real narrowing or conversion.

Several call sites cast arguments to `int` before passing them on. Examples are `revealAround(unitStats[...][4], posX, posY)` in the unit setup path, the `setMapFlag(128/64, word0, word1)` and `revealAround(1, word0, word1)` calls when a unit is placed, and the `moveTowards` and `updateUnitOrder` calls that take entries from `shortTable`. Judging by their names, `word0`, `word1` and `shortTable` are probably short-typed. The `unitStats` entries and unit positions are probably narrower than int too. Passing them to int parameters is a widening conversion that Java does on its own, so `(int)` adds nothing. I still need to confirm that none of these methods has an overload taking a narrower type. If one did, dropping the cast would change which method is chosen.

The `actionFlags` resets are a different case. `(short) (short) 0` is a doubled cast on a literal. A compile-time constant like `0` can be assigned to a short field without any cast, so the plain `0` is enough. The line `this.actionFlags = (short) (short) (this.moveCost = 0)` is less obvious. An assignment expression is not a compile-time constant, so its type is the type of `moveCost`. Writing `this.actionFlags = this.moveCost = 0` only compiles if `moveCost` is no wider than `actionFlags`, probably both short. I have to check both field declarations. If `moveCost` turns out to be int, this one cast has to stay. The statement just before it already sets `moveCost` to zero, so the chained form behaves the same either way.

`units[unit].buildItem = (byte) best` follows the same rule. Removing the cast is only legal if `best` already fits `buildItem` without narrowing. That means `buildItem` is at least as wide as `best`, or `best` is a byte local. `best` is filled from `actionList[side][k]`, which may well be a byte array, but I need to look at the local's declaration and the field type before dropping it. If it is a real narrowing, the cast stays, and that is the kind of cast I want to remain visible.

I am only removing casts, not changing types, because the goal is readability with identical behaviour. Changing method signatures or widening fields would touch save data, array sizes and other call sites, which is much more risk for a cosmetic cleanup. Every edit here either removes a widening the compiler already performs, removes a cast on a constant that already fits, or removes a cast to the type the value already has. So the generated arithmetic and the values stored should not change. The `-128` sentinel compared against `shortTable[lineOffset]` is untouched, and the value passed to `updateUnitOrder` keeps its sign because widening preserves it.

The main check is that the file still compiles. A failed compile would point straight at any removed cast whose value no longer fits its target without narrowing. After that, the existing behaviour should be covered. Placing a unit should still set flag 64, or flag 128 if 64 is already set, and should reveal tiles around it when `byte1` is 0. Ending a unit's action should leave both `actionFlags` and `moveCost` at zero and mark the unit as moved. The AI's chosen build item should match what it chose before, including for stat values near the edge of the byte range.